RecorderActivity and GiftPagerView both import LiveSoloActivity directly, which binds them at compile time to the live solo screen's class. That coupling should go away, and the anchor must still open the solo live screen with its data after the room entity loads.

Right now RecorderActivity imports LiveSoloActivity. Once the room entity comes back non-null, it dismisses the loading dialog, builds an explicit Intent to that class, marks the entity as anchor, puts it in the "data" extra and starts the activity. The class literal is the only reason for the import. I swap it for an Intent whose target is set with setClassName using the fully qualified name string. The extras and the startActivity call stay as they are, and the import goes away. I keep the explicit-class approach and don't move to an intent action, because an action would also mean manifest changes.

The catch is that a string name is not checked by the compiler. If the class is renamed or moved, this fails only at runtime, as an ActivityNotFoundException. GiftPagerView needs the same decoupling: its instanceof LiveSoloActivity check becomes a name check. A test should start the anchor flow and assert that the resolved component is LiveSoloActivity and that it gets the entity with anchor set to true.